On the road screen, picking a new source or destination starts a fresh station fetch, but earlier fetches keep running. Whichever one finishes last gets displayed, so a slow older request can replace the stations for the current selection. Only the latest selection's results should appear.

Right now loadRoadData updates the source and destination text views and then fires an anonymous RoadLoadTask on the thread-pool executor. Nothing keeps a reference to it. Its onPostExecute always calls showStations, so when requests overlap, the last one to finish wins rather than the last one started. On a parallel executor, a slow earlier request can easily overwrite the stations for the newest pair.

I'll keep the current behaviour of not stopping earlier tasks. I'll store the most recent task in a roadTask field and have onPostExecute call showStations only when this == roadTask. That way stale tasks finish quietly. Calling cancel would be the other option, but the doc comment already promises that earlier fetches are not stopped, and a reference check is enough to fix what gets displayed. I need to update that comment to say only the latest fetch is shown.

One edge case is anything that showStations would do for a stale task, such as hiding a progress indicator. That probably doesn't matter, because the latest task will still run it, but I should look at showStations to confirm. A test should start two loads with the first completing after the second, and check that the displayed stations come from the second.